The page-problem feedback form misbehaves when it is used more than once, and when a submission fails. After the form is reset, the time shown is the current time, but the time actually sent is still the old one. Problem types that were selected in an earlier submission and then unselected are still sent as selected. A failed submission gives the user no feedback at all. Every submission should send exactly what the form shows, and a failed submission should tell the user it did not go through.

The `initCancel` method resets the six type values and the note and phone fields, and it writes `GetNowTime.UseTime()` into `pagerErr`. It never touches `nowTime`, and its own comment says so. On submit, `timeStr` is taken from `nowTime`, not from the field. So after a reset the request carries a stale time that no longer matches what the user sees. The fix is to get the time once, store it in `nowTime`, and show that same value. This keeps the shown time and the sent time identical. Calling `UseTime()` twice could give two slightly different values. The method comment needs to say that `nowTime` is now reset as well.

The submit branch only ever sets a type value to 1 when its flag is cleared. It never sets a value back to 0. Each value is therefore sticky: once a type has been sent as 1, it stays 1 on later submits from the same page unless something else clears it, as `initCancel` does. The fix is to assign every one of the six values from its flag on each submit: 0 when the flag is set, 1 when it is cleared. Then the request always reflects the current selection.

The `onFailure` callback is empty, so a network failure is silent. I will print the stack trace and show a `CustomDialog` saying the submission failed, using the same style of dialog as elsewhere in the screen.

Tests should check three things. After a reset, the submitted time equals the displayed time. Selecting one type, submitting, then selecting a different type and submitting again sends only the second type as 1. A failing request shows the failure dialog.